In the ringtone-picker code of the preference fragment, the statement that puts the default notification sound into the picker intent sits on one overly long line. It should wrap to match the surrounding style and line-length limit, with no change in behaviour.

The method builds a ringtone picker intent. It sets the silent option according to a condition. It then passes RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as EXTRA_RINGTONE_DEFAULT_URI and starts the activity with request code 5, which must match the check in onActivityResult. The single putExtra call for the default URI runs well past the width of the nearby lines, which makes it harder to read and probably trips a line-length check.

I only want to break the call after the first argument and indent the continuation. I don't want to pull the URI into a local variable, because that adds a name for no gain. Nothing changes semantically: the extra key, the notification type, the silent-option branch and request code 5 all stay the same, so onActivityResult needs no change. No new test is needed. Any existing test of the picker intent's extras should still pass.